The binding class for the linear container layout uses generic field names (frameContainer, topContainer, bottomContainer) that don't match the view ids in the layout. It also types its optional included binding as ApplyBitmapFilter, which is not the shimmer binding the include actually holds. Callers can't tell which view is the native-ad frame or which row is the go-home or share button. The binding should expose views under their layout ids and type the include as the shimmer binding.

Right now LinearContainerBinding has five public final view fields plus a nullable included binding of type ApplyBitmapFilter. The constructor takes the views in a different order from the fields: top, bottom, constraint, frame, image, then the include. It passes 1 to the ViewDataBinding super constructor. Three names are generic, so readers have to guess what they are. Those are the frame (the native-ad slot, frNative) and the two LinearLayouts (the go-home and share buttons, btGoHome and btShare). The same ApplyBitmapFilter-to-ShimmerFrameBinding retype is happening in ShimmerContainerBinding, so this class should follow it.

I'll rename the fields and the constructor parameters together and change the include type. I'll keep the argument order, the nullability annotations and the super call as they are, so subclasses only need their casts and names updated, not their slot mapping. Because the include stays @Nullable, callers still have to null-check it. Every subclass that casts a mapBindings slot to ApplyBitmapFilter for this argument probably needs to cast to ShimmerFrameBinding instead, and any code that reads topContainer, bottomContainer or frameContainer needs updating. Those still need a look across the project. A test should inflate a subclass and check that btGoHome, btShare and frNative are the views with those ids. It should also check that includedBinding is a ShimmerFrameBinding when the include is present and null when it is absent.